The details screen can crash while computing the distance between two points. When both points are identical or almost identical, floating-point rounding can yield NaN. On devices whose default locale uses a comma as the decimal separator, parsing the formatted distance back into a number throws. A failed network call can also crash the logging when the error message is null. The distance should always be a valid number, and failures should only be logged.

The distance helper converts both coordinates to radians and applies the spherical law of cosines. It passes sin·sin + cos·cos·cos(Δlng) straight into Math.acos and multiplies by EARTH_RADIUS. For coincident or very close points, rounding can push that sum slightly above 1.0, and acos then returns NaN. I clamp the argument with Math.min(1.0, …) so that identical points give 0. I only need the upper bound, because for real coordinates this sum can approach −1 only for antipodal points, which a delivery-style screen should not see. Switching to haversine would also work, but clamping keeps the existing formula and results unchanged.

The second problem is the rounding path for values of 1 km and up. It formats with String.format("%.2f", cal) using the default locale, then feeds the result to Double.valueOf. In locales such as German the output is "12,35", which Double.valueOf rejects with a NumberFormatException. Passing Locale.US fixes the separator, and that needs the java.util.Locale import. Values under 1 are returned unrounded and stay as they are. Math.round(cal * 100) / 100.0 would avoid strings entirely, but the locale fix is the smallest change.

In the two onFailure callbacks, Log.e receives t.getMessage() directly. That can be null, and Log.e with a null message probably throws. Prefixing it with "" makes it log "null" instead.

Tests should cover identical start and end points (expect 0, not NaN), a distance above 1 km under a comma-decimal default locale (expect a two-decimal value), and a sub-kilometre distance that stays unrounded.